The parameter names on the TcpConnectionFactoryProvider tie's `create` and `create_base` methods don't describe the values passed in. `create` uses telecom-sounding names like `trailsInit`, `availLabelRange`, `cICList` and `m3uaLinkSetID`, which have nothing to do with a TCP connection factory. `create_base` calls its arguments instance, superior object instance and class, but they are actually a name binding, a superior name and a request id. Anyone implementing or debugging the factory has to guess what each argument means. The names, and the doc comment on `create_base`, should describe the real data, and call behaviour must stay exactly the same.

Right now the tie's `create` takes thirteen arguments and hands them, in the same order, to `_ob_delegate_.create`. Its names don't match the types or meaning at all. For example, a `short` is called `cICReference` where it is really the local port, and a `byte[]` is called `domainAdressId` where it is the remote IP address. The same problem appears in the TcpConnectionMgmt files, which I'm changing alongside this one. There the fifteen-argument `create` gets consistent names: `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, `triggerSet`, `nbinfNames`, `ipLocalAdd`, `iLocalPort`, `ipRemoteAdd`, `iRemotePort`, `ipProxyAdd`, `proxyTblIndex`, `connMaxTimeout`. The factory's tail arguments carry the same values, so I'll reuse those names for them. The leading ones become `nbInf`, `superiors`, `simpleName` and `attrSet`.

This is purely a renaming. I'm keeping the types, the parameter order and the declared exceptions exactly as they are. The doc comment already warns that the arguments pass through in declared order and must stay aligned with the TcpConnectionFactoryOperations signature. Reordering would break callers and the positional marshalling, so the names are the only thing I can change. Java parameter names aren't part of the method signature, so overriding and delegation keep working. Still, the delegate call has to be rewritten with the new names in the same order, or it won't compile.

For `create_base`, the names become `nameBinding`, `superior` and `reqID`, and the javadoc is updated to say name binding, superior name and request id. The interface and stub declarations of these methods probably should match, and I still need to check them. A test should confirm that each of the thirteen arguments, and the three for `create_base`, reaches the delegate unchanged and in its original position. It should also confirm that the result and any ApplicationError or CreateError are passed back untouched.